Account deletion keeps running after the screen that started it goes away. The subscription from fullRemoveAccount is never tracked, so its callbacks can hit a dead view or navigator. Tie these subscriptions to the presenter's lifecycle so they are cleaned up like the presenter's other work.

Right now deleteUserAccount in BasePresenterImpl subscribes to firestoreManager.fullRemoveAccount() and throws the Disposable away. The same happens in EditAccountPresenter's own deletion flow. The presenter already keeps a compositeDisposable and a connect helper for this, but connect is private, so subclasses can't use it. If the user leaves mid-deletion, the success path still calls navigator.showMainActivity() and the error path still calls onError or the view methods, long after the presenter should be done. Wrapping both subscriptions in connect fixes the leak the same way the base class presumably handles its other work. Making connect protected lets EditAccountPresenter reuse it instead of keeping a second composite.

The subscribe blocks stay as they are. Disposal stops callbacks and also disposes upstream. Whether the remote deletion itself is cancelled probably depends on how fullRemoveAccount is built, so I want to check that. A test should confirm that after the presenter is torn down, neither success nor error reaches the view or the navigator. I also need to check where compositeDisposable is actually cleared in the presenter lifecycle.